The click handler that starts the update download and the one that sends a comment reply both reach the Net library's request scope through names nobody can read: a helper on an unclear `c4.e_2` class, a scope type called `a_2`, and single-letter members `a`, `b` and `c`. Nobody can tell which is the catch handler and which is the finally handler without digging through the library. These calls should use the library's own readable API, with no change in behaviour. The download still reports failure, and a reply still shows an error and closes the popup when the send ends.

In this listener, the update branch disables and deselects the update button and sets its text to the download string. It then starts `UpdatePopupDownloadTask` through `c4.e_2.f(updatePopup, ...)` and assigns `UpdatePopupDownloadCallback` to the scope's field `a`. The reply branch reads and trims the comment text at tap time and builds a `SendReplyTask` the same way. It registers `SendReplyFailure` through `c(...)` and stores `SendReplyCompletion` in field `b`. None of these names says what it does. Calls elsewhere pass errors to `c`, and the completion callback closes the popup, so `c` is the catch registration and `b` the finally handler. `a` is the catch-handler field itself.

I will call `ScopeKt.scopeNetLife` with the same owner and task. The result is typed as `NetCoroutineScope` rather than `com.drake.net.scope.a_2`. Field `a` becomes `catchHandler`, `c(...)` becomes `onCatch(...)`, and `b` becomes `finallyHandler`. I keep the direct field assignment in the download branch, as it is today, rather than moving it to `onCatch`. That keeps the edit a pure rename, with the same order: the task is created first and the handlers are attached afterwards. The comment about reading the text at tap time stays true because the trimmed string is still built before the scope is created.

Both lambdas in `CommentChildReplyPopup` are declared as `Function2` over `a_2`, so they have to move to `NetCoroutineScope` or they will not type-check against `onCatch` and `finallyHandler`. The same rename is needed in `UpdateUtils`, the activities and the other dialog listener. The other call sites use `c4.e_2.h` as well as `f`, and both should go to the same readable call; I still need to confirm that `h` is really the same lifecycle-bound scope. A test should pin down three things. A failed download reaches the download callback. A failed reply shows the failure toast. Any finished reply, success or failure, dismisses the popup.